Image loading currently goes through in-house wrapper types, DraweeControllerFactory and BitmapLoadCallback, rather than Fresco's own API. This extra layer hides what the image pipeline offers and makes callers depend on project-specific types. Callers such as CompensationActivity's loadIconBitmap should take Fresco's own bitmap subscriber type and reach the pipeline directly, so image code reads as plain Fresco.

Right now loadIconBitmap in CompensationActivity takes a BitmapLoadCallback and gets the pipeline through DraweeControllerFactory.getImagePipeline(). It then calls fetchDecodedImage and subscribes on UiThreadImmediateExecutorService, so the callback runs on the UI thread executor, as the Javadoc says. The wrappers are thin. The factory probably just hands back Fresco's pipeline, and the callback probably stands in for Fresco's bitmap subscriber. I want to call Fresco.getImagePipeline() directly and have the parameter be BaseBitmapDataSubscriber. I'm changing the parameter type rather than adapting inside the method because the ImageLoader interface's fetchBitmap and the other loadBlurIcon helpers are moving to the same type. One shared type keeps every caller consistent.

The executor and the fetch call stay as they are, so delivery on the UI thread doesn't change. Callers that pass a BitmapLoadCallback today need to subclass BaseBitmapDataSubscriber and implement onNewResultImpl and onFailureImpl. I still need to check that nothing else uses the old wrapper types. A test should confirm that a decoded bitmap reaches the subscriber on the main thread, and that a bad URL triggers the failure callback.